The lazy-list spacer item in VerticalSpacerLambda draws its fixed-height gap through an opaque helper, a0.p.g, whose meaning is unclear. It should call the standard Compose Spacer directly, so the item reads as what it is and matches the other list items being cleaned up alongside it.

Right now VerticalSpacerLambda's invoke checks the skip flags. If (i & 0x51) is not 16, or the composer is not skipping, it calls a0.p.g with a modifier built from f_2.f(Modifier.Companion, 100) and the composer. Otherwise it calls skipToGroupEnd. The name a0.p.g says nothing, and nearby files like FixedSpacerItem are moving to readable Compose calls. So I'll replace it with SpacerKt.Spacer(modifier, composer, 0) and add the import for androidx.compose.foundation.layout.SpacerKt. Swapping only this call, rather than restructuring the lambda, keeps the skip logic and the 100 size as they are.

The 0 I pass as the changed-flags argument matches what FixedSpacerItem passes. I probably still need to confirm that a0.p.g really forwarded 0 to Spacer. A test should check that the item still takes the 100-sized space when it composes and still skips when the flags equal 16 and the composer is skipping.